The player detail screen is still tied to older dialog, contract and utility types that the rest of the app is dropping. Other screens already use the shared input dialog for renaming, and a common set of dialog and media helpers. Until this screen follows them, the project cannot build cleanly and the old types cannot be removed. I want the player screen on the same shared pieces as the others, with no change in what users see. Renaming a mark, switching play order and opening a link should all work exactly as they do now.

The activity extends BoundServiceActivity<AudioFileUploadPresenter>, but its view interface is ClockTaskI.PlayerView from the old contract package. Elsewhere the screens are moving to contracts named after their presenter. CloudActivity, for example, uses VoiceCloudPresenter with VoiceCloudContract.View. So this screen should implement AudioFileUploadContract.View, matching its presenter. I still need to check that the methods this activity overrides line up with that interface. Any callback the presenter makes through the old interface has to have a matching method in the new one.

Mark renaming in renameMark uses EditDialog, with its listener EditDialog.EditDialogClickListener and its methods showDialog and dismissDialog. FileMorePopup and CloudActivity are moving their rename dialogs to app.dialog.InputDialog, so I will do the same here. The constructor keeps the same shape: activity, title "重命名标记", and two nulls. getEditText still returns an XEditText. The listener becomes InputDialog.OnDialogClickListener, which keeps leftBtn. Every dismissDialog call becomes dismiss and showDialog becomes show. The dialog is still built once and reused, and its listener is set again on each call so that it acts on the current position.

Inside the confirm handler, the logic stays as it is. An unchanged name still dismisses the dialog, shows toast_updata and skips the database write. A name that fails the existing checks still returns early without dismissing. A real change still dismisses, calls DBMarkUtils.updataMarkNameByMarkId, updates markList and refreshes markAdapter. My only concern is that every exit path that dismissed before still dismisses now.

The play-order button calls PlayModeUtils.updatePlayMode with true on click and with false from updatePlayOrderIcon. The helper in app.media now names that method updatePlayModeIcon, so both call sites change and keep their boolean arguments.

BrowserUtils from the old utils package is also going away. Where a link hit is not empty, I will open it with a plain ACTION_VIEW intent on Uri.parse(hit) instead of adding another wrapper. An empty hit still goes to showUrlDialog. One case needs a look: if no app can handle the URL, startActivity may throw ActivityNotFoundException. I should check whether BrowserUtils.openUrl guarded against that. If it did, I need to keep an equivalent guard so a bad or unsupported link does not crash the screen. Once nothing uses it, the BrowserUtils import goes.

Other files change alongside this one: FileMorePopup, CloudActivity, FileFragment and probably more. Together they retire the widget, utils and old dialog types. This activity has to compile against the same set. Tests should cover the rename flow end to end: an unchanged name shows the toast without a database write, a changed name updates both the adapter list and the stored mark, and cancel just closes the dialog. They should also check that tapping play order cycles the mode and that a refresh leaves the icon in sync. Finally, a non-empty link should launch a view intent, and an empty one should open the URL dialog.